The list screens have no tests covering two behaviours we rely on. First, reopening the "latest" list should come from its local cache without touching the network. When a list has neither a cached copy nor a reachable core server (primary and backup), the grid should show the message cell rather than stay empty. Second, the column count and thumbnail size on a wide screen should differ by mode. Grid mode rounds the column count and list mode floors it. Pin these down in the lists tests so a refactor cannot quietly change them.

The existing lists tests open a stand, wait for the adapter to fill, and check requests recorded by the stub server, including the thumbnail fallback to a second host. Nothing yet checks what happens on a second open of the same list, or what the grid shows when a list cannot be loaded at all. Column maths and thumbnail sizing on a large screen are also unchecked. These are easy to break when someone touches the fragment that builds the grid.

For the cache case, I open stand 0 (latest) and wait for its six items. Then I pop the back stack, clear the recorded requests and open it again. The count must be six immediately, without waiting, and the request list must stay empty. That proves the second open is served locally. For the empty case, I use stand 1 (makes). I open and pop it once so it has run, then delete its cached file from the directory whose path is the files path with "dC" appended, keyed by the md5 of its xml name. I mark both core hosts as failing in the stub server and reopen. The adapter should become a GridListFragment.MessageAdapter. I wait for that rather than asserting at once, because the fallback to the backup host and the failure probably complete asynchronously. Failing only one host would just exercise the backup, so both go on the failing list.

For the layout case, I need a fixed wide configuration, so I use a Robolectric Config with the w1300dp-h800dp qualifiers. That means importing Config. At that size the latest grid should have 3 columns, and an inflated item's ma_img_th should be 418 by 255. The makes list should have 4 columns with a 160-wide image. The distinct numbers are what show that grid mode rounds while list mode floors. I still need a look at the fragment's column formula to confirm these are the values it yields, rather than copying whatever it happens to produce.

I build item views through the adapter's getView with a throwaway FrameLayout parent, so the layout params reflect what the adapter sets. Between stands I pop the back stack immediately so each open starts fresh.